When an arc line is added without any dash array, the line layer still gets a data-driven dasharray bound to a property the feature lacks. The dasharray should be enabled only when a feature actually carries a dash array value, so undashed arcs render cleanly.

In ArcLineManager the check that turns on the data-driven dasharray only rejects a property that is an explicit JsonNull. When a feature never sets ARC_LINE_DASHARRAY, properties.get returns Java null, and null is not an instance of JsonNull. The negated instanceof therefore passes. As long as propertyFlags has not yet been flipped, the flag is set to true and lineDasharray(Expression.get(ARC_LINE_DASHARRAY)) is applied to the whole layer, even though the feature has no dash array.

I want the dasharray to switch on only when a real array is present. So I require the element to be non-null and isJsonArray(). That rejects a missing key, an explicit JsonNull, and any primitive, which is stricter than only adding a null check. The flag handling stays the same. A test should add an arc with no dasharray and check that the flag stays false and the property is not set. It should then add one with an array and check that the flag turns true.